The kit menu code is hard to read because of its names. In the category-click handling, the loop variable called `category` actually holds a per-player inventory map, while the real category settings sit in a variable named `category1`. In the update tasks, the plugin is stored as `kits` and a category as `kit`, and `UserImpl` calls its plugin `plugin2`. A comment also speaks of "filler slots" where the code checks close slots. I want these names and that comment fixed so the code says what it does and is less likely to be misread when someone changes it. Behaviour must stay exactly the same.

In the click listener, the loop runs over `kitsMenuManager.categoryInventories.values()`. Each value is a `Map<Player, Inventory>`, yet the loop variable is named `category`. It is checked with `get(player)`, `containsKey(player)` and `firstEmpty()`. Inside it, the code looks up the matching `PreviewMenuSettings` by comparing entry values with that map, and stores the result in `category1`. After that it reads `closeSlots` and `kitData.kitSet` from `category1`. A reader naturally takes `category` to be the settings object and `category1` to be a leftover. That makes the equality comparison `entry.getValue().equals(category)` look like a type mismatch when it is actually correct. The comment on that lookup also says "filler slots", but the code that follows checks `closeSlots`, so the comment is misleading as well.

I plan to rename the map to `inventories` and the settings to `category`. This matches how the update tasks talk about a `PreviewMenuSettings`. I also want to correct the comment to say close slots. I considered restructuring the lookup, for example by iterating `entrySet()` from the start so the second search disappears. That would change control flow in a listener that relies on early returns and an immediate `setCancelled(true)`, so I keep this purely to names. The inner `clicked.equals(inventories.get(player))` check repeats the outer one, but I leave it in place.

The same kind of naming problem appears elsewhere. In `KitItemUpdateTask`, `UserKitUpdateTask` and `KitLevelUpdateTask`, the plugin field and constructor parameter are named `kits`. The listener calls the same object `this.plugin`, so I want these to be `plugin` too. In `KitItemUpdateTask`, the `PreviewMenuSettings` field named `kit` becomes `category`. `UserImpl` holds the plugin as `plugin2`, and that becomes `plugin`. All of these are private fields or constructor parameters, so callers should be unaffected. Still, I want to check for any reflective or string-based access before finishing, and probably build the whole project to be sure.

No behaviour changes, so the tests should hold the existing behaviour in place. A click in a category menu should still be cancelled first. A number-key move or a non-empty cursor should still play the no-move sound and return. A close slot, taken 1-based as `slot + 1`, should close the menu only for allowed click types. Kit slots should still open a preview. The update tasks should still refresh only the fillers that belong to their own menu.